In the map screen's listeners, the bottom sheets are moved between states through `BottomSheetBehavior.J(...)`, an opaque name that hides the intent and is easy to misuse. These calls should use the behavior's readable state-setting API, so collapsing, hiding and expanding the main and detail sheets reads clearly and behaves the same.

In MapClickListener, one click path collapses `mainSheetBehavior` with `J(4)`. Another path hides `detailSheetBehavior` with `J(5)` before navigating to `R.id.mapLocationsList`. The same pattern shows up elsewhere: MapFocusChangeListener expands the main sheet with `J(3)` when focus is gained, and MapBottomSheetCallback collapses it with `J(4)`. The name `J` is unclear. What it does is set the sheet's state. I'll switch every call site to `setState`, keeping the same integer and the same null checks, and leave the navigation and text updates around them alone.

I'm keeping the literal 4, 5 and 3 instead of switching to the named `STATE_*` constants. That keeps this change a pure rename with identical arguments. The constants could come in a later cleanup. Other files probably still call `J` and need the same treatment. A quick search should confirm that `setState` exists on the behavior class in use. A test should check that a click collapses the main sheet, that the list-navigation path hides the detail sheet, and that a null behavior is still skipped without a crash.